The ECG controller screen no longer compiles against the updated chart and BLE helpers. The rate value passed to the ECG chart is an Int where a Float is now expected, and the connection callback type it uses has been renamed. The screen must build again and keep behaving as before.

Right now the rate handler shows `(result[2] / 10).toFloat()` in `tvRate`, but it passes the raw integer `result[2] / 10` to `ChartHelper.addWLEcgEntry`. The chart helpers probably now take a Float value. The other activities are converting their arguments to Float for `addEntry` and `addFetalEntry`, which fits that. So I'll convert the same value once more at this call. Integer division still happens first, as the existing comment says: 725 becomes 72, and the chart gets 72.0, the same number the label shows. I won't change that to float division. Keeping the fraction would be a behaviour change, and the existing comment documents the truncation.

The `connect` method builds a `ConnectGattCallback` from the device and the activity. That type has been replaced, and I'm assuming `BleConnectCallback` is the name to use with the same two arguments. Its constructor and its callbacks into this activity still need a check. A build of the module, plus a manual check that connecting and the rate chart still work, covers the change.